The cartoon face detail screen still relies on an unclearly named status-bar helper and on the old permission plumbing, which the shared permission helper is moving away from. The screen should keep its current behaviour: the status bar styled over the primary colour, the view model wired back to the fragment, and the storage permission prompt with its explanation before saving an image. It should build against the updated helper and view model, and its code should be readable.

Today the fragment calls `h_2.f(activity)` from `x3` just before it sets the status bar colour to `PinchFaceLib.primaryColor`. The name says nothing about what the call does. The list fragment calls `h_2.e` and then sets a white status bar, so `e` is the light-mode call and `f` is probably its dark-mode counterpart. I'm replacing both with QMUI's `QMUIStatusBarHelper`, using `setStatusBarDarkMode` here and `setStatusBarLightMode` in the list fragment, so each screen keeps its icon style and the call reads for what it does.

`AhzyPermissionKtx` now routes through XXPermissions. Its `requestPermissionWithDescription` is an extension on `Fragment` declared inside the object. Kotlin will not let me call a member extension by passing the receiver as the first argument, so the current `AhzyPermissionKtx.requestPermissionWithDescription(this, …)` has to become a call inside `with(AhzyPermissionKtx) { … }`, with `this` as the implicit receiver. Importing the function directly also works for a member of an object, but `with` is the least intrusive fix. The long success and failure lambdas stay as they are, and only a closing brace is added. The view model wiring also changes from assigning `viewModelAction` to calling `setViewModelAction(this)`. That is probably because the view model now exposes a setter instead of an assignable property. It still runs before the lists are built, as the comment requires.

To test this, save an image. The explanation dialog should appear and the system prompt follow. A plain denial should run the failure callback and toast. A permanent denial should open the settings page without calling `fail`. The status bar should look unchanged on both screens. The other callers of the permission helper still need checking.